Every lookup on the home screen starts a new request queue, so each search spins up more background dispatcher threads. Cancelling only reaches the newest queue. Later lookups should reuse one queue, cancelling should reach all of them, and the threads should end with the screen.

Right now HomeFragment assigns requestQueue = Volley.newRequestQueue(requireContext()) on every lookup. Each call starts a fresh set of dispatcher threads, and the old queues are never stopped. The existing comment already says that cancelPendingRequests only reaches requests in the most recent queue. So an earlier request in an abandoned queue can still finish and call back. I'll create the queue lazily, only when requestQueue is null, and keep it for every later lookup. Then cancelling covers everything the fragment has queued.

Since nothing stops the queue now, I'll override onDestroy to call requestQueue.stop() when it is non-null. The null check covers a screen that never did a lookup. The alternative is to keep stopping and recreating queues per lookup, but that brings the cancellation gap back. In LookupTest, after the first lookup finishes, I'll run a second lookup. I'll assert with assertSame that home.requestQueue is the same object, then wait until loading clears.